Several Kotlin sources spell out fully qualified names inline where an import would do. Examples are android.view.View in findViewById/requireViewById generics and R classes in id references. This is noisy and inconsistent with the rest of the code. The goal is imports and short names everywhere, with no change in behaviour.

In MultiClickListenerTest, the dialog's action button is looked up with findViewById<android.view.View>(R.id.action_button) even though the file already imports other Android types. The long name exists only because View was never imported. It works, but it is the same clutter I'm cleaning up across the test and source files: inline android.view.View, com.application.zomato.R, android.R and com.google.android.material.R, plus other inline class paths like UniversalAdapter and AddressFormInitModel. The fix in this file is to add an import for android.view.View and shorten the generic argument.

I need to check each file for name clashes before importing. This file already imports com.application.zomato.R, so View is the only new import, and it doesn't collide with anything else in the file. Where a file would bring in a second R, only one can be imported plainly, so that case needs care. No test logic changes: the click, the 200 ms main-looper idle, and the assertion on the clicked pair stay exactly as they are. Passing compilation and the existing tests is the check.